The conversation list, contacts list, search results, attachment rows and the contact-colour setting are all bound in one shared item binder. That binder still refers to adapters, models, preference accessors, swipe-row calls and row-binding fields that the rest of the app has since moved or renamed, so it no longer builds. It needs to work against the current classes without changing what users see or which preference keys and defaults apply. Separately, shift-selecting a range in which one end is no longer in the list crashes the app. It should quietly select nothing instead.

The binder is one large `ItemBinderLambda` that switches on a kind and casts its receiver and extra to whatever that row needs. Today those casts and calls assume an older shape of the app. The conversation model exposes `id`, `address` and `photo`. Preferences are read through `.settings` with function accessors like `pinnedIds()`, `swipeLeftAction()`, `enabled()`, `showThumbnails()` and `colorAvatars()`. The swipe row is driven with `hide(SwipeSide...)` and `show(side, color)`, and the row bindings use names like `leftIcon`, `itemContactName` and `searchResultTitle`. The rest of the project now uses different names for all of these, so the file fails to build.

I want the smallest edit that keeps behaviour fixed. So I point the imports at the current locations and alias them back to the names the body already uses: `ConversationsAdapter as ConversationAdapter`, `SearchResultsAdapter as SearchAdapter`, `Conversation as ConversationItem`, `AppConfig as AppPreferences`, `SwipeDirection as SwipeSide`, and the item-conversation binding as `ConversationRowBinding`. I could rename every use site to the new names instead, but that would touch hundreds of lines in a file whose kinds are easy to break. Aliasing keeps the changes limited to places where a member or call really differs.

Those differences come next. Preference reads move from `.settings` to `.prefs`, and I keep every key and default exactly as they are: `contact_color_list` with 2, `mms_file_size_limit` with 614400, `unread_indicator_position` with 1, `use_dividers` with true, `lines_count` with 2, `use_relative_date` with false, `swipe_ripple` with false and `swipe_vibration` with true. The old function accessors become properties: `pinnedIds`, `swipeLeftAction`, `swipeRightAction`, `useSwipeToAction`, `showContactThumbnails` and `coloredContacts`. The conversation row keys drafts and pins by `threadId`, and it uses `phoneNumber` and `photoUri` in place of `address` and `photo`.

The swipe row no longer has hide and show. Disabling a side becomes `setDirectionEnabled(side, false)` and the ripple tint becomes `setRippleColor`. The logic is unchanged: action 4 still disables only that side, and turning swiping off disables both. Binding fields are renamed: `swipeLeftIcon` with `swipeLeftIconHolder`, `removeAttachment.child`, and `titleLabel`, `firstLabel` and `secondLabel`. Some search-result and contact fields are typed as plain views now, so I cast them to `ImageView` or `TextView` where colour filters or text are set. The contacts row takes its divider view from the binding's `image` field, which is an odd name, so that mapping still needs a look against the layout. The search row reads `results`, `searchedText` and `searchConfig`, and the action icon comes from `IconComposables`.

Two changes are real behaviour. In the visibility content, the composer call becomes `startReusableGroup(207, visible)`. That matches the existing comment about using the same group key whether or not the content is visible. The other is range selection. Both ends are looked up with `indexOf`, and an item missing from the list gives -1. The existing comment already warns that this makes the start -1 and `subList` throws. I will return early when either index is -1, so nothing gets selected, rather than clamping. Clamping would select an arbitrary span the user never meant.

Tests should pin down several things. A range with one missing end returns without throwing and leaves the selected set unchanged. A normal range still selects from the smaller index to the larger one inclusive. The conversation row shows the draft and pin state for the matching `threadId`. Either side is disabled when its action is 4, and both are disabled when swipe-to-action is off. The avatar colour index stays stable per number, and a null number uses index 0 in search results. Every preference key keeps its old default.